The `ResourceManager` factory that hands out pooled `TimedValue` objects is named as if it served a matrix pool, yet every caller uses its result as an integer timed value. These values get stored in `overlayStore`, `timerStore`, `columnStore` and similar stores, and the displaced entries go back to `intPool`. The misleading name makes the pooling logic hard to follow and invites mixing up pools. It should be named for what it actually provides.

Each call site does the same thing. It obtains a pooled item from `ResourceManager.obtainMatrixPoolItem()` and sets or times an integer on it (2880, 0, an existing value minus 2880, or a value such as a session time or `persistentVars[5]`). It puts the item into one of the `GameData` stores and hands whatever `put` returns back to `ResourceManager.intPool` through `release`, `add` or `recycle`. Nothing about matrices is involved, and one comment even says the displaced value "goes back to the matrix pool," which contradicts the `intPool` call right next to it. The name is the problem, not the behaviour, so I am renaming the factory to `obtainIntItem` rather than adding a new method or an alias beside the old one. Keeping both names would leave the confusion in place.

This is a pure rename. Every reference across the project has to change in the same step, or the build breaks. That includes `ButtonActions`, `SceneController`, `CupidGameScreen`, `OpcodeDispatcher`, and probably other files. The definition in `ResourceManager` itself still needs a look to confirm it only returns integer `TimedValue` items and nothing matrix-specific. The stale "matrix pool" comment in `SceneController` is worth correcting too. No behaviour changes. A test would only need to confirm that the same values are stored and the displaced items still return to `intPool`, which the existing flows already exercise.